The field names on the extra-large clock "add" card binding (timeName, timePhone, timeDiff, timeContainers, containerHeader) don't match the view ids they come from (city_name, city_time, city_time_diff, clock_containers) or the names the sibling clock bindings use. Callers have to remember which odd name means what. The card's `inflate` also rejects a null parent, even though inflating without a parent and attaching later is a normal case. I'd like the fields named after their views, consistent across the clock card bindings, and `inflate` to accept no parent.

Today XLargeClockAddBinding exposes five public fields whose names drift from their sources. timeName holds the city_name view, timePhone holds city_time, timeDiff holds city_time_diff, and timeContainers holds the clock_containers ConstraintLayout. The header is containerHeader. The sibling bindings have the same drift with their own variants: XLargeClockBoth uses firstTimeLine and timeHeader, and XLargeClockOther uses clockFirst. The new plain clock-add binding uses cityName, cityTime and cityTimeDiff for the very same ids. So I'm settling on names derived from the ids: header, cityName, cityTime, cityTimeDiff and clockContainers, with firstClock and secondClock in the siblings.

I'm only renaming the public fields and leaving the private constructor's parameter names alone. Those parameters are internal, and the assignments just map them to the new fields. Renaming them too would be cosmetic churn. The bigger cost is that every caller reading these fields has to move to the new names. That needs a sweep of the card views and presenters that use these bindings, and the compiler will flag any I miss.

For `inflate`, the parent is already handed straight to LayoutInflater.inflate with attachToRoot false, and the inflater accepts a null root. So marking the parameter @Nullable matches what the call can actually take. The edge case is a null parent with attachToParent true, which still calls parent.addView. Callers passing null must pass false, and I'll check that they do.

A test should bind the x_large_clock_card_add layout and assert that cityName, cityTime and cityTimeDiff are the city_name, city_time and city_time_diff views. It should also check that inflating with a null parent and attachToParent false returns a root without throwing.